The deployment simulation tests prove only that a run happens. They never check how many alerts each scenario raises, how a changed threshold in a second trial shifts those counts, which scenario each simulated row is tagged with, how many rule records a publish writes, or what an aggregation window produces over another window's alerts. That last case also looks wrong today in simulation mode when a window has no anchor end set. Simulation results should match counts worked out by hand from TRANSACTIONS.csv, across several scenarios and trials, so that users can trust the numbers they tune thresholds against.

Today simulateDeployment deploys W1 and W2, runs one trial, and checks the param tree's node type, that W1's first detailed result carries the scenario's shadow id, the run lookups and run count, and the version that updateParamsAsInSimRun makes. simulateWindowAndPublishItsRows runs two identical trials with no modified parameters and checks that there are 80 rows tagged with trial numbers and that the _SIM and _RLS tables exist. Nothing checks alert counts, trial parameters, per-row scenario tagging, rule record counts, or W2's aggregated output. Any of these could be wrong and the tests would still pass.

To test these properly I need a window whose numbers I can work out by hand. I plan a third transformation window, W3, with a derived BIG_AMOUNT = AMOUNT * 2 and two scenarios on it, S2 (> 1000) and S3 (> 800), each with one rule setting ALERT_FLAG. From TRANSACTIONS.csv, BIG_AMOUNT exceeds 1000 on rows 13, 27 and 40, exceeds 800 on ten rows and exceeds 600 on eighteen. Alert counts in detailedResults count a row once for each scenario that fires on it, so the first trial should give S1 3, S2 3, S3 10 and a total of 16. A second trial that lowers S3 to 600 should give 18 for S3 and a total of 24. Fetching that run by id must return the same counts. With two trials saved, allRunsForDeployment must now return 2 runs instead of 1.

The window simulation table behaves differently. Each row carries only the first scenario that fires on it. For W3, S2 goes before S3, so trial 1 should show 3 rows for S2, 7 for S3 and 30 untagged. In trial 2, with S3 at 600, it should be 3, 15 and 22. For W1 I change the second trial so that S1 uses 800, giving 3 tagged rows in trial 1 and 10 in trial 2. The published rules table should hold one record per rule per trial: 2 for W1 and 4 for W3. I will trim VSD_SCENARIO_NAME when keying the counts, because the column probably comes back padded.

The W2 check is where I expect a real failure. W2 sums AMOUNT by customer over W1's alerts within a 7-day lookback. In simulation mode, WindowGenerator calls setEndPeriod when the window's anchorEnd is null, but it never stores the result back on the window. Later code that reads the window's anchor end probably still sees null, so the lookback is not bounded by the computed end. The fix I favour is to set anchorEnd to endPeriod right there in the simulation branch. The other option is to thread endPeriod through every consumer, which means touching more code and risks the two values drifting apart. Storing the value once on the window keeps a single source of truth. The assignment happens only when anchorEnd was null, so an explicitly anchored window is unaffected, and the non-simulation branch is not touched.

With that in place, W2's output should reflect alerts in the 7 days up to the last alert date, 21996. That is row 27 in trial 1 and rows 25, 26 and 27 in trial 2. Ordered by CUST_ID, I expect C004 520.5 twice, C006 446.0 and C011 483.25.

For readability I will add small helpers. One builds a scenario with a single BIG_AMOUNT rule. One turns a window and scenario name into a RuleCondition parameter with a new rhsExpression. One maps scenario names to alert counts via scenarioShadowId. One groups preview rows by trial and scenario. I also need to check that the shared static setup still creates W1, W2 and D1 exactly as before, since other tests depend on D1.